The trending and exclusive content lists are sorted by views, with newer IDs winning ties. That behaviour is expressed through several numbered copies of the same two comparators: IdDescendingTieBreaker1 through 4 and ViewsDescendingComparator2 through 4. Some copies are generic and cast to ContentEntity internally. I want a single typed views-then-newest-id ordering used everywhere, so these copies can't drift apart and the casts go away.

Today AppViewModel sorts the Korea, China and Japan trending results and the exclusive top-posts list with four different tie-breaker classes, IdDescendingTieBreaker1 through 4, each wrapping a different views comparator. IdDescendingTieBreaker4 is generic over T and casts both arguments to ContentEntity before comparing IDs. That compiles for anything but would fail at runtime for non-ContentEntity input whenever the previous comparator reports a tie. The comparators all do the same thing: compareValues(b.views, a.views), then compareValues(b.id, a.id) only when views tie. The duplication is the whole problem. Nothing about the ordering is meant to differ per region.

I'll keep one class, IdDescendingTieBreaker, typed as Comparator<ContentEntity>, so the casts disappear and the compiler enforces the element type. ViewsDescendingComparator becomes the single views comparator, switched to Kotlin's Comparator alias and plain Int. I'm keeping the decorator shape (previous comparator plus tie-breaker) rather than inlining a compareByDescending chain, because the existing tests and call sites already use that structure. All four sort sites in AppViewModel switch to the unified pair, and the numbered classes are deleted, so any other references, including tests, need a look. The test should pin the tie case. Given views 900/900/500/1000 with IDs 4/7/2/9, the result must be 9, 7, 4, 2, so equal views put the larger ID first and higher views always win.